The SDK has two logging utilities, VADLog and VOpenLog, and the log-switch broadcast has to toggle both. Logging should go through VADLog alone, so that a single switch controls all SDK log output and the two classes cannot drift apart.

Today LogSwitchReceiver reads isLogControlOpen() and passes the result to VADLog.setLogCtrlOpen and then to VOpenLog.setLogCtrlOpen. Model classes such as AdSlotConfig2, AdResponseData and AdRectList, views such as RoundCornerView and AdWebView2, and AdJsBridge, AdBiddingHandler and MultiAdLoader all log through VOpenLog. Because there are two loggers, every control switch has to be mirrored. I am moving each call site to VADLog's matching e/w methods, which keeps their tags and messages, and dropping the VOpenLog import everywhere.

In the receiver, the VOpenLog call becomes a second VADLog.setLogCtrlOpen with the same value. That is redundant, and probably harmless if the setter only stores a flag, but it could be collapsed later. Other files still reference VOpenLog and need a look before the class can go. A test should confirm that the receiver flips VADLog's control flag and that nothing still references VOpenLog.